The like-button animation code calls the animation view through single-letter methods (e(), f(), d(), b()). Nobody can tell what each call does, so the like-button behaviour is hard to review or change safely. The calls should read by what they do, and behaviour must stay the same.

In LikeAnimationHelper, setup checks animationView.e() and calls f() when it is true. onClick drops the click while e() is true, and that check comes before the guard is consulted. Later in onClick it calls d() when getSpeed() is below zero, then b() before card.thumbUp(). From these call sites, e() reads as "is animating", f() as "cancel", d() as "reverse speed" and b() as "play". The existing comment even has to explain e() by its return value. I'll switch to the view's descriptive methods isAnimating, cancelAnimation, reverseAnimationSpeed and playAnimation, and update the comment to match.

I'm not adding wrappers or aliases around the short names, because that keeps the unclear calls in place. Every branch keeps its order and condition: the early return in onClick, the speed-sign check, and play before thumbUp. Other code that uses the same short names probably needs the same update, and I still need to check that. A test should confirm that a click during a running animation is ignored, that a negative speed is flipped before play, and that setup cancels a running animation.